Timber logs in the app currently go only to Crashlytics, so recent log output cannot be looked at later, for example when a user reports a problem or when building a diagnostics view. The app should also keep its recent log lines in memory, alongside the Crashlytics reporting it already does.

Right now the application's onCreate plants a single Timber tree, CrashlyticsTree, just after it sets s_2.F. Every Timber call therefore ends up only in Crashlytics, and nothing in the process keeps recent lines around to read back. A LogBuffer class already exists in the logging package and exposes a tree. Planting that tree next to CrashlyticsTree should send each log line to both destinations. I am using the varargs form of Timber.plant so both trees get registered in one call at the same spot. The alternative would be having CrashlyticsTree forward to the buffer itself, but that would tie two unrelated sinks together.

The only other change this file needs is the import for logging.LogBuffer. Because the tree is planted before the Kodein instances are resolved and before the consent collectors start, the buffer should pick up the logs they produce. I still need to check that LogBuffer.tree is one shared instance, so a second plant cannot happen by accident, and that the buffer has a size limit. A test should confirm that a Timber call made after onCreate shows up in LogBuffer and still reaches CrashlyticsTree.